A game invitation signal that arrives with empty or unparsable data is not handled cleanly: the listener reads the game type straight off the parsed result. Such signals should simply be ignored, with no event posted and no crash, while well-formed game signals keep working.

Today each signaling callback in GameInviteManager hands the data to Gson and calls getGameType() on the result without any check. An empty string probably parses to null, and malformed text throws a JsonSyntaxException, so a reject carrying no data can break the callback instead of being filtered out like any non-"1001" signal. I will route all four callbacks through one small parse step that returns null on a syntax error, and treat null the same as a wrong game type. That keeps the existing filter in one place rather than wrapping every call site in its own try block.

In InviteSignalingTest I add a fourth outgoing invite that the peer rejects with empty data. After the timeout advance, the test should still see the cancel, accept, reject and timeout events for the other invites, and must not see a reject event for this one. That pins down that the bad signal is passed over quietly and does not disturb the good ones.